The constructors in the binding implementation classes use misleading parameter names. The DataBindingComponent is called `root`, the root View is called `view`, and the mapped array is called `objects`. Readers can easily confuse the component with the root view. The parameter names should say what each argument actually is, with no change in behavior.

In ActivityGuideBindingImpl the public constructor takes a DataBindingComponent named `root` and a View named `view`. It passes both to ViewDataBinding.mapBindings with a count of 2 and viewIdMap, then delegates to a private constructor. That constructor takes the result as `objects`, casts `objects[1]` to ViewPager2 for the superclass, clears the tag on `objects[0]`, and calls setRootTag(view). Naming the component `root` while the real root is `view` makes this code hard to read. I want to rename the parameters to `bindingComponent`, `root` and `bindings`, which match the roles the superclass and mapBindings give them.

This is a rename only. Argument order, indices, casts, the dirtyFlags value of -1L and invalidateAll stay exactly the same. The same rename applies to the other *BindingImpl classes, such as FragmentTab3, FragmentMine, ActivityFundLoan and FragmentTab2, so they stay consistent. Because the rename touches `root`, I need to check that every use of the old `view` becomes `root`, and that the old `root` is never left pointing at the component. Existing inflation tests should still pass without any changes.